The view-binding classes for several screens, including the personal-info form, history, transfers, card replacement, explanatory pages and password reset, look up their views through `R.ViewIds.*`. The project's resource class does not appear to provide view ids under that name, so these bindings probably do not compile. Any screen that inflates them is then blocked. Every binding should resolve its views through the project's normal view-id constants. The lookup order, field types and missing-view behaviour should stay exactly as they are now. The form and the other screens should bind again without any change in how they behave.

In `PersonalInfosBinding.bind`, every child view is found with `ViewBindings.findChildViewById(rootView, id)`, one after another inside a labelled `missingId` block. Before each lookup, `id` is set to the next view's constant, so a `break missingId` leaves `id` naming the first absent view. All of these constants come from `R.ViewIds`: `btn_save_changes`, the `et_` and `tf_` pairs, `group_address`, `picture`, `textView2` to `textView4`, `tv_title` and the rest. That is the problem. In the standard Android resource class, view ids live under `R.id`. I expect `R.ViewIds` does not resolve, so this class, and every sibling that uses the same form, fails to build.

The fix is to point each constant at `R.id` and change nothing else. The names already match the layout ids exactly. The lookup order, the declared types (`Button`, `TextInputEditText`, `LinearLayout`, `CircleImageView`, `TextView`, `TextInputLayout`) and the null checks stay as they are. I could add an alias class or a nested `ViewIds` holder that forwards to `R.id`. That would add a second name for the same numbers, and anything compiled against the real resource class would still have to agree with it. Using `R.id` directly keeps these classes in the shape the rest of the Android tooling expects.

The same change applies to the other binding classes: `HistoryBinding2`, `ExplanatoryPageBinding`, `ReplaceCardBinding`, `TransferHistoryBinding`, `ResetPasswordBinding` and `TransferUsersBinding`. `TransferUsersBinding` has a second oddity. It calls `ViewBindings.a(rootView, id)` and casts the result explicitly, where every other class uses `findChildViewById`. What `a` refers to is unclear. Since the others show that `findChildViewById` is the helper in use, I switch those three calls to it and keep the explicit casts, which do no harm. There are further binding files beyond these. I still need to search the whole project for any remaining `R.ViewIds` or `ViewBindings.a` references.

Several edge cases need checking. `tv_title`, `header`, `tab_layout`, `et_date` and `tf_date` appear in more than one layout. `R.id` is a single flat namespace, so they map to one integer. This is fine, because each lookup searches only under its own `rootView`, as the comment on `tv_title` already notes. `findChildViewById` skips the root itself, so an id placed on the root would still not be matched. That behaviour does not change. In `HistoryBinding2`, the nested bindings `EmptyHistoryBinding.bind` and `HistoryBinding.bind` run between lookups. Those classes probably need the same treatment, or `HistoryBinding2` will still fail to build through them. For `picture`, a view of the wrong type still fails with a `ClassCastException` at the assignment, not with the missing-view path.

Because the order is untouched, the "first missing view" reporting should behave the same. The exception raised after the block presumably turns `id` back into a resource name. Once `id` holds a real `R.id` value, that name should resolve correctly, though I still want to confirm how the message is built.

For tests, a build check comes first: the module compiles with no `R.ViewIds` references left. Beyond that, I would inflate the personal-infos layout and call `bind`, then check that every field is non-null and has the expected type. A second test would inflate a layout with one view removed, for example `et_city`, and assert that the thrown exception names that id and not a later one. A similar pair for `TransferUsersBinding` would cover the changed helper call.